Several key listeners compare key actions and key codes against bare integers such as 1, 19, 20, 21 and 22. Readers have to rely on comments to know what these numbers mean. The checks should be written so they read as the D-pad directions and key actions they test, and key handling should behave exactly as it does now.

SwitchKeyListener reacts only to key release (action 1). It adds 10 on keycode 19 and subtracts 10 on 20. It subtracts 1 on 21 and adds 1 on 22, then calls update() each time. Other action values return false. The numbers match the framework's ACTION_UP and DPAD_UP/DOWN/LEFT/RIGHT values, so I will use KeyEvent.ACTION_UP and the KEYCODE_DPAD_* constants in their place. The same swap goes into the other listeners that share this pattern: KeyEventHandler, TvKeyListener and DpadListKeyListener.

This is not a rewrite into if-chains or a lookup table. Switching on the named constants keeps the control flow and semantics identical, and those constants are compile-time values, so the switch still compiles. Behavior must not change. A test should pin that key-up DPAD_UP moves a value of 25 to 35 and DPAD_LEFT moves it to 24. It should also check that key-down events still return false.